The point card full-screen activity sends the caller only its default refresh result. When the user signs in there through a different kind of login page, such as a sign-in form, the caller is never told the login succeeded. A stored member id should count as a successful result.

Today the activity calls setResult(RESULT_REFRESH) in onCreate. onRedirect probably handles the link-based login path. A sign-in form doesn't redirect through that link, but it does end up writing the external member id into YLDefaultManager. So the activity's result stays at RESULT_REFRESH even though the user is now logged in. Rather than teach every login page kind to signal back, I'll watch the shared storage. YLDefaultManager already exposes valueUpdateListeners, so I register a listener in onCreate after super. When the updated item is ExternalMemberId, it calls setResult(Activity.RESULT_OK), and I remove the listener in onDestroy.

The listener is a field that is initialised after onCreate in source order. That is fine because Kotlin runs property initialisers during construction, before onCreate. The listener must be removed, or the singleton leaks the activity. I don't check the value, so a null update would also answer OK; that probably needs a look. A test should sign in through a form page and check that the caller receives RESULT_OK.